The chat status label takes a command buffer and a generic action context, but it really renders an assistant conversation: a title, an id and a list of messages, checked against the store that knows which chat is generating, has a result, or is current. Those type names mislead readers. The label and everything that passes it the view model should be typed by what they actually are.

ChatStatusLabel keeps two fields, $scene and $viewModel. In the composable body it reads title, id and messages.size() from the scene, and it uses the view model to find out whether this chat is generating, has a finished result, or matches currentId(). With those it builds a line such as "3 条消息 · 教具已完成 · 当前". The declared types are CommandBuffer and ActionContext, and neither says what the object holds. My plan is to retype the scene as AssistantConversation and the view model as ConversationStore. I change only the types. I'm not adding an adapter or wrapping the old types, because the fields accessed don't change and a wrapper would only add indirection.

The store type is shared, so every holder of the old ActionContext has to move in the same step. That means LessonItemColumn, PointerGestureHandler, SelectionGestureHandler, PluginSwitchHandler, both LessonSwitchContinuation constructors, and the cast in SwitchAction case 0. If any of them is missed, compilation or that cast fails. Local variable names like commandBuffer and actionContext can stay as they are. A test should render the label for a conversation with known messages and store state. It should check that the count, that generating takes priority over a finished result, and that the current marker all come out the same as before.